The EEBUS device feature constructor looks up the same device in the installation's device list twice: once to check it exists and again to store it. Do the lookup once and keep the checked result, so the stored device is the one validated.

Today the constructor calls AppUtils.findDeviceByName with gatewayModel.gatewayInfo.devices and deviceId. If that returns null it throws FeatureException("EEBUS device was not present"). Otherwise it calls the same lookup again and assigns the result to this.device. That is wasted work. It also means the null check guards a different call than the one whose result is kept. If the list could change between the two calls, this.device might end up null even though the comment promises an instance always refers to a known device.

The simplest fix is to assign the lookup result to this.device first and then test this.device for null. I could use a local variable and assign the field afterwards, but since the constructor throws on null anyway, assigning straight to the field is enough. A test should check that a known deviceId yields a feature whose device matches the list entry, and that an unknown id still throws FeatureException with the same message.